In MenuList.addEntry, the entry being built is held in a variable of type Object and cast to Object[] before every element assignment. This makes a simple method noisy and hard to read. Tidy it so the entry array is handled directly, with no change in behaviour.

Right now addEntry declares item as a plain Object. It assigns either a six-slot array, when label is not empty, or a five-slot array. It then writes the type byte, the short[4] bounds, the value, the tag byte and a true Boolean, and each write goes through a ((Object[]) item) cast. Both branches only ever assign Object[] instances, so the static type can simply be Object[]. Every cast becomes redundant and can go. That is the whole fix.

Behaviour must stay identical. The same slots get the same values, and the label still lands in index 5 only when one is given. The capacity check and growth logic after the writes are not touched. I'm leaving the Byte and Boolean constructor calls alone, even though they could become valueOf. That would widen the change beyond readability. Nothing else changes. Any existing test should still see entries with five or six elements and the same contents.